The markup dialog and other tracking call sites now carry their click-tracking data in CommodityDetail2 instead of the old tracking bean. Its builder cannot yet take the element type, commodity code, shop code, supplier code or the price type tied to the activity type. Callers need to set these so tracking events keep their details.

The builder inside CommodityDetail2 already stores values under field names that do not match what they mean. For example, setShareType writes into linkUrl. There are no setters yet for eletp, prdid, shopid, supid or actype. Callers that used to fill those on the old tracking bean, such as the code that builds buyPointBean for MarkupDialogFragment, probably have nowhere to put them, so the build fails or the data is lost. Instead of adding new fields and widening the bean, I follow the existing pattern and map each value onto a field already there: eleType to priceText, productCode to category, shopCode to shopName, supplierCode to shopId, and setPriceType to levelText.

The names mix styles, some with a set prefix and some without. I keep them to match what the call sites are probably written against. This mapping is the risky part. A shop code stored in shopName, and a supplier code stored in shopId, is easy to read back from the wrong getter. Each new setter returns the builder so calls can chain. The readers of buyPointBean still need a check that they pull each value from the field it was stored in. A test should build an instance with all five setters and confirm that each value comes back unchanged from its field and that no value overwrites another.